The scheduled-maintenance screen tests force the simulated camera's capability options before opening the screen, as if a freshly bound camera knew nothing of its model. A camera bound in tests should answer its model's own capabilities, so the tests exercise what a real new camera reports.

Both ScheduledMaintenanceActivityTest cases bind a camera of model a1LocIPC001 and then set "devappopt -act set -sd 1" before opening the screen. The setting has nothing to do with automatic reboot. It only props up a simulated device that presumably reported no options unless told. Once the simulator gives each model its own capability set, that line is noise. It could also mask a mismatch between what the model really offers and what the screen expects, so I drop it from both tests.

The reboot-specific setup stays: the sysctrl line with arben 0, arbweek 7 and arbtm 3. The factory-plan test keeps asserting 03:00 with nothing set. The same cleanup applies across the other setting tests. Where a test genuinely needs a model variant, such as one without a warning light, it should override just that option (lampselect 0) and say so in a comment. The tests should still pin down the 03:00 read-back and the factory plan on a model that answers its defaults.